In the counter service, a source field with an empty attribute set, or a count attribute with an empty set of linked KPI define stores, makes the whole call throw. That empty case should be handled like a missing one: leave the attribute name unset, and keep the default "Sum" count type. One incomplete record should not break the entire request.

Both spots in CounterServiceImpl guard only against null before calling iterator().next(). For getMetaSourceAttrs() and getMetaKpiDefineStores(), a non-null empty set gets past the guard, and next() throws NoSuchElementException. The existing comments even say so: an empty source attr set "fails the whole call", and an empty store set "throws". An empty association is a normal state for these relations, so failing the whole operation because of it is wrong. The null branch already has the behaviour we want: skip setAttrName, and keep countType at "Sum".

The smallest fix is to add an isEmpty() check to each null guard. That sends empty sets down the same path as null, and keeps the first-element-only logic unchanged. I'll also reword both comments so they describe the new behaviour. I'm not touching what happens when the first store's getMetaKpiDefine() returns null. That needs a separate look. Tests should cover three cases: an empty attr set gives an entity with no attribute name and no exception; an empty store set gives countType "Sum"; and a non-empty set still takes its value from the first element.